On the grinding wheel mud outbound screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. Returning to the screen can also resume paging from a stale position. A failure should stop the spinner and keep the current list, and each return should begin at the first page.

Right now the error Consumer on the list request only calls loadingDialog.dismiss(). The success path probably finishes the refreshLayout indicators, but the failure path never does. If the user pulls to refresh or scrolls to load more and the request fails, the header or footer keeps animating and further gestures may stay blocked. I'll call both refreshLayout.finishRefresh() and finishLoadMore() in the error handler. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should be harmless. The current list stays untouched, as it does today.

Separately, onStart doesn't reset page, so coming back to the activity can reload from whatever page was reached last. I'll set page = 0 at the top of onStart, before the level-dependent filter setup. I'm assuming 0 is the first page index; the request code still needs a look to confirm that. Tests should cover two things: a failed refresh or load-more stops its indicator and keeps the list, and re-entering the screen requests the first page.